In the my-orders list, a paid order's "已完成" state label can still start a payment after scrolling. It keeps the click handler left from an unpaid order whose row view was reused. Tapping a completed order should open its details, never the payment flow.

In MyOderLvAdapter the unpaid branch gives orderState the "待付款" text, a red background and a click listener that starts payment using a final copy of countMoney. The paid branch only sets "已完成" and green. It never touches the listener. ListView reuses row views, so a row first bound to an unpaid order and later to a paid one keeps the pay handler, and tapping "已完成" opens payment. I clear the listener and make the label non-clickable in the paid branch. A clickable child would consume the tap, and I want it to reach the row, which probably opens MyOrderDetailsFragment. Clearing state in every branch is the usual rule for recycled views. Binding a no-op listener instead would still swallow the tap.

The test in OrderTest has to force recycling. After the existing unpaid-payment check it goes back and creates three more orders through API.creatOrder. It pulls xlistview_myorder_f down to refresh, then scrolls the list by its own height and settles, so rows that scrolled off get reused below. Then it taps "已完成" and asserts that the current screen is MyOrderDetailsFragment. I still need to confirm that enough rows exist for reuse to actually happen.